Action routing is scattered across call sites that import ActionRouter from different packages and call it by different method names. Examples are handleAction, startAction and route. Every place that opens an action URL with a fallback default action should go through one router entry point. That keeps click handling consistent and maintainable.

In UserCardViewHolder, a tap on the card calls ActionRouter.handleAction with the context, data.apiClientAction.action and its defaultAction. ActionRouter is imported from the bare `router` package. Other call sites differ. Some import from `router`, and EntranceAdapter imports from `app.action`. The method names also vary: handleAction, startAction in LiveRoomActivesPagerAdapter, and route in CalculatorHistoryView. All of them take the same three arguments: a context, an action and a possibly null default action. I'm pointing this file at com.prilelor.livevoice.utils.router.ActionRouter and calling startActionUrl with the same arguments, so the behaviour is the same URL-plus-fallback routing.

I'm not adding a wrapper or keeping aliases. That would leave several names for one behaviour, so I'm updating every caller to the one name. The other view holders, adapters, fragments and listeners need the same edit. I still need to check any remaining imports of the old packages. A test should confirm that tapping the card forwards both action and defaultAction unchanged, including when defaultAction is null.